Zone operations in the hub area logic keep running their later steps after an earlier step has reported failure. When the first request returns false, the chain still refreshes zones, fetches the zone, or unlinks the extend zone from the local device model. Local state can then drift from the hub's state. A failure should stop the chain and report false, and no later step should run.

In HubAreaBusiness, several operations chain Boolean results through concatMap, flatMap and map. Each stage takes aBoolean, but today no stage looks at it. A false from the hub request still triggers refreshZones(), and after that request.getZone(zoneNo). In the other chain a false still reaches the map step that reads device.getZone(zoneNo), reads the extend number and unlinks the extend zone locally. The result is extra network calls and local device model changes for an operation the hub rejected. That last part is the harmful one, because it changes local state in a way the hub does not share.

The least invasive fix is a short-circuit at the top of each stage. In the observable stages, false returns Observable.just(false), and in the plain map it returns false directly. That keeps the Boolean contract the callers already expect. I could instead turn failure into an error or add a filter, but an error changes what subscribers receive, and a filter would make the chain complete without emitting anything, which callers probably don't handle. Callers that treat true as success need no change.

A test should make the initial request emit false and check three things: the result is false, refreshZones and getZone are never called, and the device's zone and extend-zone links are unchanged. A matching success-path test should confirm the chain still refreshes and unlinks as before.